The order-confirmation screen has no test for two submit guards. With no delivery address, it should offer to add one, and pressing submit should ask the user to pick an address and create no order. When the freight lookup fails, pressing submit should only ask for the price and freight again, and still create no order. Both cases should be covered so a change cannot let an order through without an address or a known freight. Each test class also repeats the same runner, server and login setup, and that repetition should go.

Today CartOrderTest carries its own Robolectric wiring. It has @RunWith(RobolectricTestRunner) and an @Config naming UBaseApplication with the "w360dp-h3000dp" qualifiers. It has a companion @BeforeClass that starts EShopServer, a @Before that clears the server and logs in, and an @After that drains. AfterSalesTest, MallHomeTest, AddressTest and GoodsDetailTest repeat the same block. I'm moving that into one shared base class that these tests extend. The base must keep the same application, qualifiers and lifecycle order: start once, then clear and login before each test, then drain after it. Otherwise every existing test silently changes environment.

The missing coverage is E9, the submit guards on EShopOrderConfirmActivity. The existing buyNow helper starts the screen with a GOODS_INFO bundle for one goods line, i1001 ×2 at 39.90, with IS_SHOPPING_CART false and INVOICE_STATE "1". It then waits until tv_orderMoney has text. That wait belongs to the happy path. With no address, or with a failed freight call, I can't count on that field ever filling, so a test using buyNow would probably hang until the await gives up. I'm splitting the start into its own helper that only launches the screen. buyNow keeps its wait on top of that, and the existing payment tests stay as they are.

To make the address list empty and the freight call fail, I don't want to change the shared fixture data. I'll answer a single path per test through StubServer, taking the path from URI(EShopApi.apiAddressQuery) and URI(EShopApi.apiOrderAddresFreight). The test then follows whatever path the app really calls, and I don't hard-code a string. The empty-address answer is a 200 with an empty "arr". The freight answer is code 500 with message "运费查询失败". One thing still needs a look: these per-test answers must be dropped between tests, probably in the clear step the base class runs. If they aren't, a later test inherits an empty address book.

For the missing address, I wait on tv_orderPrice rather than tv_orderMoney, since the price should arrive without an address. I assert that cl_addAddres is visible. Then I click tv_orderSubmit and expect the toast "请选择地址" right away. After settle(), there must be no "order/addOrder" request. The settle matters: without it, an async submit could still be in flight when the emptiness check runs.

For the unknown freight, I first wait for the "运费查询失败" toast. Then I pin that "order/queryOrderTotalFee" was called exactly once before submit. After the click, I wait for a second toast using ShadowToast.shownToastCount() == 2. That count should be per test, which Robolectric probably resets. Then I assert two "order/getOrderFreight" and two "queryOrderTotalFee" requests, and no addOrder. The exact counts are the point. They show that submit re-asks for both price and freight rather than proceeding, and that it doesn't loop.

As for the other test classes, each one drops its setup block and extends the base in the same way. MallHomeTest's seckill purchase now waits until the next activity has been started instead of waiting for the addCartToRedis request. The request may arrive before the screen has acted on its answer, and the follow call needs that activity. The new AfterSalesTest dialer test relies on a helper in botulib that captures intents launched from the eshop dialog. That helper has to exist alongside these changes.